Some identifiers around polygon persistence and sync are misnamed. The polygon save loop uses an odd counter name, and the LatLng converter and an analytics helper parameter have misleading names. They should read clearly, with no change in behaviour.

In the fragment, the loop that builds a PolygonProposta array from the drawn map polygons counts with a variable named i1. Nothing else in that method seems to claim i, so the suffix only adds noise. I'll rename it to i at every use: the loop bounds, the polygons.get calls for points, area and tag, and the array slot. The area is still divided by 10000 to give hectares, and the array still goes to insertAsync.execute, so the saved rows stay the same.

The same cleanup fixes the typo latLnfFromString to latLngFromString. Its caller in the DAO implementation has to change with it. I should also search for any other callers before renaming. In SyncUtils, the logEvent parameter becomes username, because it fills the "username" bundle key. A test would only need to confirm that polygons still save and load back with the same points, area and name.